The onReportServiceBinding callback in ConnectionReportCallback is cluttered. It has a Lock local declared far from where it is used, an unneeded cast on the weak-reference lookup, and an import that exists only for that local. It should read cleanly and behave exactly as it does now.

Right now onReportServiceBinding declares a Lock variable at the top and only assigns it in the finally block, from zaaw.r(client), before unlocking it. It also casts clientReference.get() to zaaw. The reference is probably already typed to zaaw, so the cast looks redundant. I should confirm the field's generic type before dropping it, or the cast removal won't compile. The lock local exists only to carry the value to one unlock call, so I can call unlock directly on the result of zaaw.r(client). That also lets the java.util.concurrent.locks.Lock import go.

The finally block must still release the lock so that an exception in the body cannot leave it held. The early return when client is null stays as it is. The try block is entered only after that check, so the finally never runs with a null client. No behaviour changes, so a test only needs to confirm the lock is released on both the normal and the exceptional path. The same kind of inline cleanup is happening in UsbDetachReceiver.